Two test classes, the moment fragment test and the private chat activity test, each have their own private helper that signs the IM in through the app's IM module. The two helpers do the same thing except for the user id. They have also drifted apart: only the chat test idles the main looper after init. The sign-in step should live in one place in the shared test helpers, take the user id, and behave the same way for every test.

Today MomentFragmentTest has a private signInIm() that installs a UserinfoProvider with user id "10002", sig "sig", level 1 and empty strings elsewhere, then calls IMManager.getInstance().init(app). PrivateChatActivityTest has almost the same helper, hard-coded to "10001". It passes RuntimeEnvironment.getApplication() to init and then idles the main looper. The only real difference between the two is the id, plus that missing idle in the moment test.

I'm moving it into the shared helper file next to useHostConfig and idleUntil as a top-level signInIm(uid: String). I prefer a parameter over two wrappers or a default id because the tests sign in as different users, and the id should be visible at the call site. The helper file has no test instance, so it takes the application from RuntimeEnvironment rather than from the app property that MomentTestBase probably provides. It keeps the looper idle from the chat version. For the moment test that is a small change in behaviour, and probably harmless, because it calls settle() and idleUntil around the sign-in anyway.

Call sites become signInIm("10002") in the moment test and signInIm("10001") in the chat test's setup and in its resend test, which signs in again before clicking the resend mark. The IMManager and UserinfoProvider imports go away from both test files, and each file imports com.talbevia.live.signInIm. The helper file needs shadowOf and Looper in scope, which still needs a check. Existing tests pin down the behaviour: the follow dot reacts to pushed messages, and a resend succeeds after signing in again.